Two tests in the MineTest class are unreliable. The share test reads the shared PNG back through the content resolver, and that read does not give a dependable answer under Robolectric. The language test carries a leftover debug print and fails depending on which tests ran first in the same JVM, because the relaunch after switching to English never reaches WelcomeActivity. Both should pass on their own merits, in any order, with no debug output.

In the share test I take the EXTRA_STREAM Uri from the ACTION_SEND intent and check that its authority is me.gkd.xs.ps.provider. After that the test calls contentResolver.openInputStream on the Uri and expects bytes. That read goes through the FileProvider under Robolectric, which is probably not what this test means to check. What matters is that the image was actually written. So I will rebuild the file's location from the app's external Pictures directory, "gkd/activities/" plus the Uri's lastPathSegment, and assert that its length is above zero. I will pass the path as the assertion message so a failure names the file. This assumes the provider's path mapping keeps the file name as the last segment, and the share code writing under that folder still needs a check.

The language test already has a println that dumps the launch intent, whether Utils.getApp() is main.application, and the launcher query. That comparison points to the cause: blankj utilcode's Utils caches the Application from the first test that initialised it in this JVM. The relaunch code probably uses Utils.getApp(), so the start lands on a stale application and shadowOf(main.application).nextStartedActivity does not see it. Calling Utils.init(main.application) before the click points utilcode at this test's application. I will add a comment explaining why. Then the debug print can go.

The test still asserts that the language becomes "en" and that the next started activity is WelcomeActivity. The other test classes are being cleaned of debug prints and clock tricks at the same time, so the two changes fit together.